In WhaleNoticeActivity, the title bar setup is awkward to follow. The back button is looked up twice by the same id. The first lookup sits in a TextView variable named rightView, and a leftover TextPaint temporary makes the bold-title step longer than it needs to be. The title-bar code should be cleaned up so it reads plainly and matches the sibling activities being tidied the same way. Behavior stays the same.

Right now onCreate calls findViewById(R.id.back_button_id) to get the button, casts it to Button, and stores it in a TextView named rightView, which is only used to clear its text. Later it calls findViewById on the same id again into backBtn, just to attach the click listener. The title is made bold through a local TextPaint, which only exists to call setFakeBoldText(true). None of this is wrong, but it makes the reader wonder whether rightView and backBtn are different views. They are not.

I'll do one lookup into a Button named backBtn, declared where the title view is fetched. I'll use it both to clear the text and for setOnClickListener(this). The bold call becomes titleView.getPaint().setFakeBoldText(true), so the TextPaint import can go. The generic findViewById already returns Button, so the cast is unnecessary. The same cleanup is being applied to ToBeVolunteerActivity and UnBindCardActivity. A check only needs to confirm that the title is still bold, the back button text is still empty, and a tap still reaches onClick.